Each service test in the management module declares its own Spring Boot and transaction setup and copies its own helpers for creating resources and roles. The tests should share one application context with the external auth and gallery clients mocked, every test rolled back, and common fixtures defined once.

Right now DictServiceTest, like LoginUserServiceTest, LogServiceTest and the others, carries its own @SpringBootTest and @Transactional. If the configuration differs anywhere, Spring probably caches several contexts. None of them mock the auth-server or backstage Feign clients, so a test that reaches those calls real services. The role and resource tests each keep a near-copy of addResource and addRole.

I'll put one abstract base class in the management package. It holds @SpringBootTest, @AutoConfigureMockMvc and @Transactional, declares @MockBean fields for AuthClient and BaseGalleryClient, autowires SysResourcesService and SysRoleService, and offers addResource, addRole and a signIn helper that stubs the token lookup. DictServiceTest then only needs to extend it and drop the two annotations and their imports. Its own autowired DictService stays as it is. Because the mock beans sit in one base class, every subclass should reuse a single cached context. Each test still has to roll back, so the transactional annotation has to live on the base. The existing assertions must keep passing unchanged, and later controller tests can build on signIn.